When one flash-sale source refreshes, every small seckill tile in the same holder takes on that source's products and start and end times. Tiles belonging to other sources end up showing the wrong items and countdowns in both the stored data and the live layouts. Each tile should be refreshed only from its own source. The holder also needs to receive event-bus updates only while its view is on screen. It should not keep listening after it is detached, and it should not register twice when it is attached again.

Today updateHolderData rebuilds the stored list. For every "c-small-seckill" entry it deserializes a ProductModel and unconditionally copies nextItem's list, skstarttime and skendtime into it, whatever that entry's own sourceId is. The live-layout loop only filters on the layout's getSourceId(). So a layout whose id matches can be handed an item that belongs to another source and has been overwritten. The doc comment even describes this "whatever its own sourceId" behaviour, and that is the bug. With two seckill blocks side by side, one refresh leaks into the other.

The fix is to apply nextItem's products and times only when sourceId equals item.getSourceId(). The live tile should be updated only when both the layout id and the item id match the incoming sourceId. I will keep non-matching entries in the rebuilt list with their original data rather than drop them. "c-img" handling and the dropping of other types stay as they are, and I will reword the comment to match. I call equals on sourceId, not on the item's id, so a null item sourceId simply fails to match. A null incoming sourceId would already throw in the existing layout comparison, so that risk is not new.

For event delivery, the holder probably has subscriber methods that trigger getSeckillData and updateHolderData. I want registration tied to the view's lifecycle, so I add an attach-state listener on rootLayout in the constructor. It registers on attach and unregisters on detach. Each call is guarded by isRegistered, because a RecyclerView holder can be attached and detached many times and EventBus rejects a second register. I should check whether any other place in this class or its callers also registers the holder. If one does, it should be removed or made consistent with the guard.

A test should build a holder whose data has two "c-small-seckill" entries with different sourceIds. It then calls updateHolderData for one source and asserts that only the matching entry and matching layout receive the new list and times, while the other keeps its original values. A second test should attach, detach and re-attach the view, and check that the holder is registered exactly while attached.